The ad callback classes in the app's UI package, ActionCallback among them, still extend an unclear base type, c.b_2, and override methods named h, i and j. Nobody can tell which ad lifecycle event each one handles. I want these callbacks to use the ad library's readable full-screen content callback type and its real event names, so reward, dismissal and failure handling can be followed and tested.

Right now ActionCallback extends c.b_2, calls super(6) with a constant whose meaning is unclear, and overrides j (empty), h and i. From the body, h is the dismissal path. For kind 0 it clears MainActivity.helper, re-enables coinsButton and toasts the reward amount held in unusedValue. i is the failure-to-show path, and it also clears helper. The class comment and the unusedValue comment refer to these letters and to MainActivityCallbacks.i, so they mean nothing to a reader. Sibling classes are moving at the same time. AdEventCallback is taking the same base type, MainActivity.helper is becoming a RewardedAd, and MainActivityCallbacks is implementing onUserEarnedReward. ActionCallback has to follow them or it will no longer compile.

I will switch the base to FullScreenContentCallback, drop super(6) since that base takes no argument, and rename h, j and i to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay the same, and I will reword the comments to match. The existing test already calls the new names on AdEventCallback. A similar test should pin down that dismissal for kind 0 clears helper and re-enables the button, that failure clears helper, and that showed does nothing.